Formula evaluation over time series fails or gives wrong results when a variable name is not a valid identifier for the math parser, such as a name with spaces, dots or operator characters. Such series should evaluate correctly whatever characters their variable names contain.

Right now the loop over formulaValues registers each raw mpValue.name[i] with myParser.addVariable and then parses the formula picked by getFormulaForValue for that value. If a name contains characters the parser treats as operators or separators, both the variable registration and the expression parse break. A parse failure is probably thrown and ends the loop, so the series is cut short; otherwise the name is misread and the wrong value comes out. The fix has to leave the stored names and the user-written formulas alone.

My plan is to map each name through mask to a parser-safe identifier. I register the masked name, and before getCleanFormula I use the existing replace helper to swap the raw name for the masked one in the chosen formula. Both sides then agree. A name that is a substring of another name or of a function name could be replaced wrongly, so that needs checking. Tests should pin down a name with spaces or a minus sign evaluating to the expected TimeValue, and a plain name still working.